The accessor names on BooleanSetting and FloatSetting do not say what they hold. A toggle's state is read through isEnabled2/setEnabled2. A slider's current value, lower bound, upper bound and step sit behind getPivotX, getScaleX, getPivotY and getScaleY. This makes config save and load code, UI sliders and module setting declarations hard to read, and easy to get wrong. The accessors should carry names that match their meaning, and saved configs should behave exactly as they do today.

In ConfigManager, buildSettingValue writes a BooleanSetting through isEnabled2 and a FloatSetting through getPivotX. The loading path sets them back through setEnabled2 and setPivotX. The boolean-group branches loop over inner BooleanSettings and do the same. The CosmeticsPanel slider math shows the real meaning of the other names. The ratio is (getPivotX − getScaleX) / (getPivotY − getScaleX), and clicks snap to a step of getScaleY. So pivotX is the value, scaleX the minimum, pivotY the maximum and scaleY the step. The "2" suffix on the boolean accessors only seems to set them apart from Setting.isEnabled, which the panel uses as a separate check. I am renaming them to isToggled/setToggled and getValue/getMin/getMax/getStep, and the with-builders to match. I am not adding aliases next to the old names, because keeping both would leave the confusing names in place.

This file only needs the calls swapped. The JSON keys come from getDisplayName and findSettingKey, and those stay as they are, so configs already on disk still load. The rename has to reach every caller at once, or the build breaks. That includes CosmeticsPanel, WardrobeModule, ZoomModule and probably every other module that builds settings with the old builders. Any anonymous FloatSetting subclass that overrides isVisible also needs a look. A round-trip test should save a config holding a toggle, a float and a boolean group, reload it, and check the values come back unchanged. It should also check that a config file written before the rename still loads the same.